In the question detail answer list, rows sometimes look wrong after scrolling. A plain answer shown in a row that earlier held the special (expert-style) layout can keep the expert tag, the second time label and the hidden reply and praise controls. Separately, after liking or unliking an answer, scrolling the row away and back shows the old like count, even though the liked state is right. Each row should always match its own answer, including the latest like count, however the rows get reused.

The binder in QuestionDetailViewBinder has a branch for the special answer case. It changes visibilities on the holder: among other things it hides textReply and shows textTime2. There is no matching branch for the ordinary case, so nothing puts those views back. Because holders are recycled, an ordinary answer bound into a holder last used for the special case keeps that holder's state. The fix is to add an else that restores the ordinary layout: expertTag gone, textPraise, textTime and textReply visible, textTime2 gone. Resetting textPraise to visible here is fine, because later in the bind there is still logic that hides textPraise under its own condition, and that logic runs afterwards.

The like problem is about what happens on rebind. The bind keeps isLiked and likeNum in single-element arrays so the click lambda and the async callback can share them. On success it calls item.setLikeStatus, but it never writes the new count back to the item. A later rebind reads item.getLikeNumber() and shows the old number next to the new selected state. I'll call item.setLikeNumber(likeNum[0]) in both the like and unlike paths, and update the comment to match. I'd rather keep the model as the source of truth than store the count on the holder, since holders get reused by other items.

A test should bind a special item and then an ordinary item to the same holder, and check every visibility listed above. It should also like and then unlike an answer, rebind, and check the count, including the drop from 1 to 0, where the text shows the praise label.